The fake media store in AlbumManagerTest keeps rows in SQLite, but it does not hold the picture files. When code inserts a row with only a relative path and display name, the row gets no file location. Opening the returned uri to write or read the picture then fails. The keyboard's tool-photo test therefore carries its own near-copy of a media store that does handle files. We want the album test's fake provider to act as the device does: give such a row the file its path names, and open that file on request. Then both tests can share one fake.

Right now the test provider's insert passes the caller's ContentValues straight to the "files" table and returns the id appended to the uri. There is no openFile override, so anything that calls openOutputStream or openInputStream on the inserted uri cannot get to real bytes. On a device, MediaProvider fills in _data from RELATIVE_PATH and DISPLAY_NAME. It also serves the file itself. The ImeServiceToolPhotoTest's own DeviceMediaStore does both, and that is the only reason it exists apart from this fake. I'd rather teach this provider those two things than keep two providers in step. Then the tool-photo test can register this provider under MediaStore.AUTHORITY and drop its own.

In insert I copy the values into a new ContentValues, so the caller's object is not changed. I only derive _data when the caller has not given one and RELATIVE_PATH is there. Tests that insert rows with an explicit _data, or rows with no path at all, keep their current behaviour. The path is the external storage directory joined with the relative path, then the display name. One edge case: a row with a relative path but no display name would pass null to File's constructor, which throws. The callers probably always set both, but that is worth a look. openFile looks up _data through the provider's own query, so the id selection is reused. It creates the parent directories, because Robolectric's external storage will not have the Pictures subfolders. It then opens the file with ParcelFileDescriptor.parseMode(mode), so both "w" and "r" work.

The tool-photo test must switch to this provider, and the provider has to be reachable from it as AlbumManagerTest.FakeMediaProvider. A test should pin down that a picture saved through the album path lands in a real file, and can be read back through the same uri.